The sync result collector no longer compiles against the current sync result model and the SDK result types. The sync data fields and the Loading parameter name have changed. Sync success and loading results need to map correctly again so callers get the transaction IDs and any earlier error.

The success branch in SyncResultCollector still builds SyncTransactionIdsData from result.breaches(), result.domains() and result.items(). The data class now carries three transaction IDs instead: updateItemsTransactionId, breachesUpdateNeededTransactionId and updateBreachesTransactionId. The raw result probably exposes accessors under the same names. The loading branch passes progress to SdkResult.Loading. Its comment says Loading carries the last error, so the parameter I need to use is named error. This matches the wider realignment of names in IdentityResultMapper and elsewhere.

I will map each transaction ID straight from its same-named accessor and not try to derive anything. I will keep the null case, so that when there is no earlier error, lastError() gives a Loading with no error. The ErrorEvent branch stays as it is. A test should check that each of the three IDs reaches the right field and is not swapped with another. It should also check Loading both with and without a last error.